On the bottom screen, the card, credit and recommend tabs do not respond to taps in a band near the bottom edge of the display. Each of these tabs should accept taps all the way down to the bottom of the screen.

In `initTouchRange`, the card, credit and recommend touch ranges each start at `y` and end at `cy`. Each one spans its own column, since `x` moves right by `w` after the card and credit ranges. Because the tappable rectangles stop at `cy`, a touch between that line and the bottom of the display hits nothing. That is probably why taps low on those tabs are ignored. I will end each of the three rectangles at `Tools.getScreenHeight()`, the display's full pixel height, to match how the new `MainActivity` treats its bottom tabs.

I am not changing `cy` itself, because it may feed into `y` or into the range set up just before these three. Moving it could shift where the tabs start, not only where they end. I still need to look at that earlier range and decide whether it needs the same end point. A test should tap just above the bottom edge in each of the three columns and check that the matching `mDefClick` listener fires.